The out-of-process game driver, which runs a second phone in its own JVM, can only press keys, type, report the screen, read static fields and wait for a state. That is not enough for two-phone online tests. Such tests need to log a phone in from the splash, play a whole hand on the table, and read instance state from the engine, such as the hand's seed, to check that both phones agree.

Right now GameDriver reads one command per line and answers with one line. "static CLASS FIELD" goes through game.statics and joins a String[] with '|'. Nothing can reach into the live engine object, so a test cannot compare per-game fields like sessionId2 across two processes. Logging in and playing a hand have to be spelled out as long key sequences over the pipe, with waits in between. Over stdin that is slow and fragile, and the in-process tests already have versions of both. I'm pulling those sequences into GameHarness as toLogin, loginAs and playHand, so the in-process tests and the driver share one copy. I'm also reusing that loop in PracticeTest.

In the driver, "field NAME.NAME..." starts at game.engine() and walks each dotted name with GameHarness.get. It shares the reply formatting with "static", so a String[] still comes back joined. "login NAME" runs toLogin and then loginAs. loginAs now also accepts screen 513, because a reserved-battle offer can appear over the main menu. "play" answers with the screen the hand ends on, which is the value callers check. The help comment should list the new commands. A two-phone test should log both phones in, seat them at one table, and check that each phone reports the same seed through the new "field" command.